The generated client projection classes call `this.getRoot()` with an explicit `(ROOT)` cast every time they build a child projection, e.g. in `DraftIssueFragmentProjection.assignees()`, `creator()`, `projectV2Items()` and `projectsV2()`. The cast adds noise to every generated file and can trigger unchecked-cast warnings in users' builds. Generated projections should pass the root straight through to child projections without a cast, and otherwise behave exactly as they do today. Users who treat warnings as errors or read generated sources should see cleaner output.

Today each field method on a projection builds the child projection by passing `this` as the parent and `(ROOT) this.getRoot()` as the root. It then registers the child in `getFields()` under the field name and returns it. The variants that take arguments follow the same pattern, as do the `...WithVariableReferences` variants. They also record `InputArgument` entries in `getInputArguments()`. The only problem is the cast itself. The code works, but the cast is an unchecked conversion to a type variable.

I believe `getRoot()` on the base sub-projection node is probably already typed to return `ROOT`, which would make the cast redundant. I still need to check that signature before dropping the cast. If it returns a wider type, removing the cast breaks compilation rather than just cleaning it up. I could keep the cast and add a suppression annotation instead, but that hides the warning rather than removing its cause. It would also add yet another line to every generated method, so I prefer emitting the bare call.

The change belongs in the generator template, so every projection it emits changes together. That covers fragment and non-fragment projections and classes written with both diamond and explicit type arguments. The expected-output fixtures for draft issues, issues, pull requests and the rest then need regenerating so they match. Field names, argument recording and return types must stay untouched. Tests should confirm that no generated projection contains the `(ROOT)` cast, and that the generated sources still compile. They should also confirm that a chained projection still reaches the same root object, both through parameterless methods and through methods with arguments.